The lookup that maps a link href to its table-of-contents index in BookWebView is hard to follow because its variables are named uri1, uri2, ss and e1. Give them names that say what they hold, without changing behaviour, so the matching logic reads clearly.

getPageNumberFromHref parses the incoming url into a URI and returns -1 if that fails. It then walks getTableOfContents(), takes the base URL of each entry's href and parses it. It returns the index of the first entry whose raw path equals the raw path of the page URI. The logic is fine, but uri1 and uri2 hide which side is the page and which is the TOC entry, and ss says nothing. I'll use pageUri, tocUri, tocEntries, and plain e for the caught exception.

This is a pure rename inside one method. Loop bounds, the getRawPath comparison and the -1 return stay as they are. Every name is local, so nothing outside the method needs to change. I'll keep the null initialisation and the early return so the edit stays minimal. I'm not touching the rest of the method below the comparison. Existing behaviour is what a test should pin down: an href matching an entry's path returns that index, and an unparseable href returns -1.